The task that scrolls a recycler segment to its last row works, but it is hard to read and easy to break. A local called `itemCount` actually holds the last index, a second copy of it is held under a bare one-letter name, and the scroll listener's state parameter reuses that same one-letter name and is compared against a literal zero. I want the same scrolling behaviour with names that say what each value is and no shadowing, so the next person can change it without misreading what "last item" means.

Today `run` reads the last visible position from the `LinearLayoutManager` and stores `getItemCount() - 1` in `itemCount`, so that variable is really the last index. It then copies it into `i`. Further down it computes `i2` as `itemCount - 1`, the second-to-last index. If the last visible position equals the last index, it is decremented. If it then equals the second-to-last index, the task scrolls straight to the end, clears the pending flag and notifies the lock. Otherwise it attaches a listener and scrolls, and the listener clears the flag once the state parameter, also named `i`, is 0. That parameter shadows the outer `i`, so in the listener "i" means something unrelated.

I'll rename the values to `lastVisiblePosition` and `lastIndex` and drop both the copy and `i2`. The second-to-last check becomes `lastIndex - 1` inline, because it is used only once. I'll rename the listener parameter to `newState` and compare it with `RecyclerView.SCROLL_STATE_IDLE`, which is 0, instead of the bare literal. `getItemCount` is declared on the base layout manager, so that call no longer needs the cast. The cast stays only for `findLastVisibleItemPosition`, which needs it. I'm not touching the opaque loops, the locking, or the branch structure. This is meant to change nothing at runtime, so I want to avoid reshaping the control flow at the same time.

Every comparison should map one to one onto the old ones. The edge cases are worth pinning in a test so that equivalence is checked rather than assumed. Test three situations: the last row already visible, the second-to-last row visible, and a position further up. The first two should scroll to the last index directly, clear the pending flag and notify the lock. The third should register the listener and clear the flag only when the idle state arrives. An empty adapter makes both the last index and the visible position -1. I'm deliberately not changing how that case behaves in this cleanup, and it probably deserves its own look afterwards.